The permission-provider dependency on the people-response screens goes by several names. In the like/dislike people screen it is `resultsProvider` in the members injector and `membershipProvider` on the activity. The poll people screen has the same split (`resultsProvider` against `choiceProvider`), and the event and custom-form screens use yet other names. The value is always an `AppSettingPermissionProvider` used for role permission checks, so these names mislead anyone reading the injection or permission code. The dependency should carry one name that says what it is, the same on every screen, with injection still filling the same values.

Today `LikeDislikeResponsePeopleActivity_MembersInjector` holds a `Provider<AppSettingPermissionProvider>` called `resultsProvider`. It takes that name through its constructor and `create`, and `injectResultsProvider` writes the value into the activity's `membershipProvider` field. The activity uses that field to compute `isAllowVote` through `getPermissionsForRole(role)`. A doc comment on the inject method admits the value is a permission provider "despite the resultsProvider name", and the class comment lists three name mismatches. The code works, but the names say results and membership while the object is about permissions.

The cause is plain naming drift. The same dependency was named separately in each place, so the injector, the activity field and the component call site never agree. The poll screen has the same shape: `resultsProvider` in its injector, `choiceProvider` on the activity, used for `findChatPermissionValues`. I want one name, `permissionProvider`, at every layer for this dependency.

I could just fix the comments, or rename only the activity field and leave the injector alone. That would leave the `injectResultsProvider` name still pointing at the wrong concept, and the next reader would hit the same confusion. So I rename the injector's private field, the constructor and `create` parameters, the static inject method and the activity field together, and update `injectMembers` to use them. With the names matching, the explanatory comment on the inject method serves no purpose and goes. The class comment then has to describe only the two remaining mismatches, `chatProvider` to `groupProvider` and `userProvider` to `dataProvider`. I leave those for a separate pass so this one stays focused on the permission dependency.

The rename breaks callers by name, so everything that calls them has to move with it. `CustomMessageComponent2` calls `injectResultsProvider` for both the poll and like/dislike activities and must call the new method. The poll activity's field and its use in the block-user check must be renamed. The event injector's `setMemberProvider` and the custom-form injector's `roleProviderProvider`/`setRoleProvider` get the same treatment. Any other reference to `membershipProvider`, `choiceProvider`, `resultsProvider` or `roleProvider` across the project still needs a search. Reflection or string-based lookups of these names would not show up as compile errors, so I should check for them too.

Behaviour must not change. The component still passes `getAppSettingPermissionProvider()` through `Preconditions.checkNotNull`, and the same object ends up on the activity. A test should build each activity through its injector with a stub `AppSettingPermissionProvider` and assert that `permissionProvider` holds that exact instance afterward. It should also check that the other injected fields still land in the same places as before, in particular `groupProvider` and `currentUser`. For the like/dislike screen, a test should confirm that `isAllowVote` still follows `getPermissionsForRole` for the current user's role.